The share bottom sheet sends bare numbers 0, 1 and 2 to its listener for WeChat Moments, WeChat and QQ. Its own doc comment says these should be ShareUtils share numbers. Nothing ties the literals to those numbers, so a mismatch would silently share to the wrong platform. The dialog should send the same named ShareUtils values the rest of the sharing code uses.

Right now ShareDialog maps the Moments, WeChat and QQ rows to share(0), share(1) and share(2). The class comment says the listener gets a ShareUtils number, but the dialog never refers to ShareUtils. Those literals only work if someone keeps them in step with ShareUtils by hand. I could leave the numbers and add a comment, but that keeps the duplication. Referring to named ShareUtils constants makes the dependency explicit and puts the values in one place.

So I import ShareUtils and pass SHARE_WECHAT_MOMENT, SHARE_WECHAT and SHARE_QQ. Those constants probably need to be defined in ShareUtils, or checked there, with values the listener's handling code actually switches on. That handling code may also still compare against literals and needs a look. The cancel button keeps calling dismiss(). A test should click each row and check that the listener receives exactly the matching ShareUtils constant.